The story screen keeps the index of the line it is showing in a field named `the`. That name tells a reader nothing. The field should get a descriptive name. The tests in PlayTest that reach it by reflection must keep driving the story screen, so the image check and the back-skip timing still pass.

StoryScreen tracks the current line in an int called `the`. It is reset in enter(), advanced in the phase-1 branch until it reaches lines.length - 1, and then the screen moves to screen 3. In paint it selects which line to draw, and it shows the image only when it equals 2. I'm renaming it to `lineIndex`, matching its doc comment, across all those uses. Since this is a pure rename, behaviour stays as it is.

The catch is that PlayTest reads and writes the field by name through reflection. It waits for `is(story, "the", 2)` before asserting the picture shows, and it calls `MenuTest.setField(last, "the", 4)` to set up the last line ending on the back-skip frame. The compiler won't flag those strings, so both need the new name. Otherwise the wait would probably time out or the setField would throw. The existing assertions already pin the behaviour, and I'll search for any other reflective uses of "the".